The certificate dialog for a service-invoice gateway shows every gateway's certificates, not only the ones for the gateway it was opened for. Users can pick or change the wrong gateway's certificate. The dialog should list only the certificates that belong to its own gateway.

Right now the panel's getObjectToList returns a bare NotaFiscalCertificado, so the listing query has no filter and picks up every certificate. The obvious fix is to set idNotaFiscalServicoGateway on that template object from the dialog's gateway. The catch is ordering. initComponents runs inside the super constructor and calls panelCertificadoGateway.listar() before this.gateway is assigned, so gateway is still null at that moment. Filtering there would fail. I return null from getObjectToList while gateway is null, so that first listar shows nothing, and then I call listar again in the constructor once gateway is set. I'm assuming a null template makes the panel skip listing; that still needs a check. I'd rather do this than move initComponents out of the super constructor. The old comment says only removal refreshes the list. I'll update it to say adding, editing and removal do, since they presumably go back through the same filtered template.

A test should create two gateways, each with one certificate. It opens the dialog for the first gateway on the EDT and asserts that the table holds exactly that gateway's description. It needs the database and a display.